The callback that receives loaded wishlist items in WishlistActivity names its parameter mList. In this class the m prefix marks fields such as mBinding and mAdapter, so a plain local reads like a field. The parameter should get a clear local name so the method reads correctly, with no change in behaviour.

In loadWishList, the incoming items arrive as mList. If there are any, the method makes linearWish visible when it is GONE, replaces the contents of wishList and calls notifyDataSetChanged on mAdapter. If there are none, it hides linearWish. The trouble is only the name. mBinding and mAdapter are fields, and the parameter wears the same prefix, so a reader could take mList for a member too. That blurs which list is the field (wishList) and which is the transient input. I am renaming the parameter to list and updating its two uses, the size check and addAll.

It is a plain parameter rename. The WishlistView interface method and callers that bind by position are unaffected, though I will glance at the interface so its parameter name matches. The comment about relativeNoItem stays accurate. No test is needed beyond checking that the non-empty and empty branches still refresh or hide the list as before.